Screen-view tracking gets its three values under different parameter names on each screen: title, description and section in one place, viewName, viewGroup and category in another. SendCodeFragment is one of these screens. We want one consistent naming so every screen reports title, type and section the same way. SendCodeFragment's form also needs to match the updated form provider contract.

SendCodeFragment calls AnalyticsUtils.trackView with activity, viewName and pageName. Other fragments pass the same three facts under other names. The analytics helper is moving to one signature: screenTitle, screenType and screenSection. So this call passes stringResource.title as screenTitle, "Forgot password" as screenType and "Login" as screenSection. The values stay the same. Only the names change.

The form is also exposed as a Kotlin property, form. FormProvider now declares getForm() returning Single<@UnsafeVariance F> and is no longer internal, so a property override probably no longer lines up with it. I'll override getForm() as a function that still delegates to forgotPasswordFormFactory.createForm(viewBinding.formLayout). The form is still built on every call, as it is now. The argument property stays as it is.

Every other trackView caller and every FormProvider implementer has to move in step, or the build breaks. A check that trackView receives the same three values under the new names would catch mix-ups.